On launch, the splash asks the component for its home-prefetch repositories (the cached layout repository and the cached feed repository) and for its startup initializer. The component doesn't bind any of the three; each accessor just throws an "unbound" error, so the splash can't prefetch the home screen or start the app's services. Please bind all three so the splash can use them. The prefetched home layout and feeds should be reused by the home screen instead of being fetched again, and the startup work should run only once, off the boot path.

Right now `cachedIdentifierRepository()`, `cachedObservableRepository()` and `getInitializer()` in `ComponentScopeImpl` all throw `unbound(...)`. Every other dependency the splash needs is already built in the constructor as a `DoubleCheck` provider. So the fix is to add three more providers next to the existing `prinoTiaRepositoryProvider` and have the accessors return them. They have to be `DoubleCheck` singletons. The whole point of the prefetch is that the request the splash makes is kept for the next equal one. If each accessor call produced a new repository, the home screen would get an empty cache and the prefetch would be wasted.

For the layouts, I'll go through `EntityModule.createZalraTia`, wrapped in a factory, with the existing `zalraTiaApiProvider` and an empty features list. The splash's prefetch carries no extra features. I'd rather reuse the module function than construct `CachedIdentifierRepository` inline here. That function already maps the `ArgumentsHolder` cases: an article id loads through `ZalraTiaRepository`, and a search fails with an `IllegalArgumentException`, since a search has no layout. For the feeds, `CachedObservableRepository` simply wraps the singleton `DefaultPrinoTiaRepository`. That probably matches how the feed use case is bound elsewhere, which I still need to confirm.

The initializer comes from `AppModule(application).provideStartupInitializer`, given a `LifecycleScope` built lazily on the process lifecycle owner. Its `initialize()` guards with an `AtomicBoolean`, so a splash that runs again doesn't start the services twice. It launches on `Dispatchers.IO`, so the boot sequence doesn't wait for it. The work itself reads the default preferences file into memory so the first screens don't load it on the main thread. Because the scope's jobs default to the main thread, the explicit IO dispatcher matters. Creating the scope lazily inside the provider also avoids touching `ProcessLifecycleOwner` while the component is being constructed. This needs imports for the factory and the scope class.

Tests should pin down four things. Each of the three accessors returns a value rather than throwing. Two calls to each return the same instance, so the cache is shared between the splash and home. Calling `initialize()` twice launches the preference read only once. And fetching a search argument from the cached layout repository produces an error rather than a request.